BorderAttribute exposes opaque method names, c, am, D and U, for setting the line style, reading the effective line style, and reading the inside horizontal and vertical styles. Callers in Paragraphs, Border and Borders are hard to read and review. These should get descriptive names with no change in behaviour.

In Paragraphs, the border application resets the range and applied flag. If getLineStyle() is zero it calls resetLineStyle(), then writes am() back through c(). From the javadoc, am() returns the style borders are actually drawn with: the set style, 4 when only sides have lines, or 0 when no side has one. c() stores the value and pushes it to every linked attribute. So I rename c to setLineStyle, am to getEffectiveLineStyle, D to getInsideHorizontalStyle and U to getInsideVerticalStyle. I am renaming rather than adding wrappers beside the old names, so no unclear alias stays around.

Every caller has to move together. That means Paragraphs, Border's STYLE branch, and in Borders the clear path, setShadow, isHasHorizontal and isHasVertical. The comment in Paragraphs that cites c(am()) needs rewording too. Ordering matters: resetLineStyle() must still run before the effective style is read. Any other caller in the project still needs a search. Tests should pin that the effective style written back is unchanged, and that linked attributes still receive it.